The home tab fragments give their private loaders names that say nothing about what the methods do. In WrittenHomeFragment, isSpecialType fetches the scrolling notice, and requestHomeList only loads two asset icons. The same names mean different things in the sibling fragments, which makes the tabs hard to compare or change safely. The static field in AppConstants that holds the last notice title is called emptyCharSequence. I want every method and that field to be named for what it does, with no change in behaviour.

In WrittenHomeFragment, onCreateView-style setup first assigns noticeView and then calls isSpecialType and requestHomeList. isSpecialType requests getMessageNotice for the default city and home type. On status "1" it stores the response in noticeData, writes the title into AppConstants.emptyCharSequence, sets noticeView's text and starts the scrolling. requestHomeList makes no request; it only displays two APNG assets into fastCrossIcon and getCourseIcon. The Mandarin, Interview and Identified fragments reuse the same misleading names and even swap them around. In some, isSpecialType loads banners and getHomeAdapter loads the notice.

I will rename across all of them to one consistent set. loadNotice is the notice request, loadEntryIcons is the icon loader, and where banners exist, loadBanners and setupBanner. In this fragment that means isSpecialType becomes loadNotice and requestHomeList becomes loadEntryIcons. The call order stays notice first, then icons. The comment that noticeView must be assigned before the notice request needs its method name updated. A rename is the right size here. Merging the duplicated notice logic into BaseHomeChildFragment is tempting, but it would change structure in a cleanup meant to be behaviour-neutral.

emptyCharSequence becomes homeNoticeTitle in AppConstants. It is a String holding a notice title, not an empty sequence. It sits beside the existing noticeTitle, and the two should probably be reconciled later. Every reader of the old field elsewhere in the project still needs a look and an update. A compile of the whole project is the real check. A light test can confirm that a status "1" notice response sets noticeView's text and updates AppConstants.homeNoticeTitle.